The JSON-LD manifest parser has fallen out of step with the rest of the manifest pipeline. The schema model, result and error types and the internal manifest data class have all been renamed or retyped, so the parser no longer builds. It also still declares itself public while returning internal-only types. I want it working again against the current schema and internal manifest model, with the same normalization behaviour as today. Errors must keep their correct property paths, and the produced manifest must be something the validator can modify, for example by adding a default reading-order entry.

Right now the parser is a public class. It collects JsonLdError entries, returns a JsonLdResult, and builds a WpManifestData. It also reads schema fields under their old names: type, ref, required, typeCoercionProperty and extraProperties, with the JsonLdExtraPropertiesRule values Strict, Whitelist and Keep. JsonLdSchema now calls these defaultType, schemaRef, requiredProperties, valueProperty and extraPropertyPolicy. JsonLdType uses upper-case constants, with ITEMLIST in place of StringArray. The result type is JsonLdProcessorResult, which carries WpManifestDataInternal under the field name value. None of the old references resolve any more, so the parser needs to follow the model rather than the other way round.

Visibility is part of the same fix. JsonLdSchema and JsonLdProcessorResult are internal, and a public class cannot expose them through parse's signature. I'll make the parser internal. ManifestValidator is already moving to internal too, so that fits. Widening the data types to public would leak the intermediate model for no gain.

I don't want any behaviour change in normalization, so the old extra-property rules map one for one. Strict recorded an unknownProperty error and dropped the key, which is REMOVE_AND_WARN. Whitelist stored the serialized value in extraProperties silently, which is KEEP. Keep stored it and also recorded the error, which is KEEP_AND_WARN. Each branch body stays as it is. The type switch keeps its current coercions: numbers to string, no boolean coercion, wrapping a non-map under valueProperty when one is set, wrapping scalars into arrays, and ITEMLIST never erroring. objectProperties becomes a plain Map because that is what the schema now exposes.

There are two subtler points. First, propertyPath is a mutable field that the walker pushes to and pops from as it descends. Any error that holds the live list would later show whatever path the walker had reached, not the one where the error happened. I'll pass propertyPath.toList() at every error site (type, unknownProperty, required) so each error keeps its own snapshot. Second, WpManifestDataInternal now declares inLanguage, links, name, readingOrder and type as MutableList. The validator appends the entry page to an empty readingOrder and removes links by index. So these fields get .toMutableList() after mapping. For links the conversion goes before the elvis, so a missing links property still throws IOException. resources stays a read-only List, because that is how the data class types it.

Other call sites need a look as well. The nested helpers are now WpEntityData.deserialize and WpLocalizableString.deserialize, and linked resources go through WpLinkedResourceDataInternal.LinkedResourceDataParser. I still need to confirm these companions really expose those names. Whatever constructs the parser, and whatever reads JsonLdResult's data or errors, probably has to switch to value and JsonLdProcessorError. The new import of manifest.WpManifestDataInternal comes from a different package, so I'll check that it resolves.

Tests should pin down several things. An error recorded deep in the tree must keep its original path after the walk continues. The three extra-property policies must each produce the expected mix of error and extraProperties entry. A type failure must record a "type" error with the schema's defaultType and remove the property. A missing required property must null the object. A missing links property must still throw IOException. And readingOrder, links and the other mutable fields coming out of parse must accept additions, so the validator's fallback to the entry page works end to end.